The tab payment view model is out of step with the action type and the screen that drives it. The subtypes of TabPaymentAction that it listens for, and the name of its entry point, do not match what the rest of the app uses. So screen events such as resume, refresh and device-token registration are not wired into the view model. Callers should send actions through a `dispatch` method, and each action should reach its handler.

Right now `dispatchAction` emits every action into `_action`, and the init blocks filter that stream by subtype. `ToggleMoneyVisibility` drives the `runningFold` over `isMoneyLayoutVisible`. `GetChargeInfo` goes through `flatMapFirst` to the loading-then-fetch flow. `RegisterDeviceToken` maps to `wrapper3.token`. The action type the screen works with probably names these `ResumeAction`, `RefreshAction` and `RegisterDeviceTokenAction`, and it expects the method to be called `dispatch`. The fix is to rename the method and retarget each `filterIsInstance` at the matching subtype. I am not adding alias types or keeping a second entry point, because that would leave two names for the same thing. I still need to check where TabPaymentAction is declared and every caller of `dispatchAction`, so nothing refers to the old names.

One thing to watch is that the money-visibility fold now advances on `ResumeAction`. Each resume flips the flag from the current state, starting from the initial `isMoneyLayoutVisible`. Tests should pin this down. Emitting each action should trigger only its own pipeline. A second `RefreshAction` sent while a fetch is in flight should be dropped by `flatMapFirst`. `RegisterDeviceTokenAction` should read the token.